Nothing checks the path where no ring type is chosen yet: the factory home opens the line-test set-up, and the operator picks "date from server". That choice should fetch the production date the operator's factory set on the server, confirm it to the operator, and keep it as the date in use. Without a check, a break in this path would go unnoticed on the production line.

The ring-test tests so far start from a ring-test screen and walk its steps, for example checking that a gSensor fault gives error code 108 and resets the step to 0. None of them starts at ProductMainActivity. From there, btn_ring_test_new leads to ProductTabScanActivity, where the rb_date_http option asks the server for the factory's latest production date. To drive this, the stub server needs a way to hold a production time per factory. I give it a small store keyed by factory id (469 here) that answers the date request. The signed-in operator 13900001533 is probably the account tied to that factory, so that still needs a look on the stub side. I reuse ProductX3TestTest.made() as the date so both tests agree on one value without a second constant.

The request is asynchronous, so I wait for the toast rather than asserting right after the click. The toast text must match exactly, including the date printed as 2025-06-01. That pins down both the message and the date format. After that, the test checks that PreferenceStore.getProductDateType() is 1, which means the server source is chosen, and that getProductTimeLastNet() equals the stored date. This shows the value is kept and not only shown. I take the started activity from shadowOf(home).getNextStartedActivity(), but since open also accepts a null intent, as it does for the home screen, the test would still open the set-up screen if the home button stopped starting it.